The item-rendering lambda for list rows (settings options, status text, animal badges) is still written against its own private names for core runtime types: the unit value, the three-argument composable interface, the one-argument callback, the "no when-branch" exception, null checks and string helpers. The rest of the app uses the standard Kotlin runtime types and the project's shared helpers. Callers that cast this lambda or its callbacks to those shared types can fail or disagree with it. It should use the same types and helpers as its callers, and every row should render exactly as it does now.

`ItemLambda` currently implements `ComposableFunction3`. It returns `core.Unit.INSTANCE` and switches on its kind: 0, 1 and 2 have their own cases, and anything else renders the animal badges. The options case passes `this.second` to `TextFields.optionList` as a `UnaryFunction`. The status-text case throws `errors.NoBranchException` when the ordinal is not 0, 1 or 2. The badge case does four things. It shows a note badge only when `StringUtils.isBlank` says the note is not blank. It shortens formatted dates to 5 characters with `StringUtils.shorten`. It builds the heat label with `Strings.concat`. It counts born litters for the mother and calls `CollectionChecks.throwCountOverflow` if the count wraps below zero.

The problem is that these names form a parallel vocabulary that the surrounding code is dropping. `ScreenLambda` now casts its `second` to `D3.f_2` before handing it to `TopBars.topBar` as the actions slot. An `ItemLambda` that only implements `ComposableFunction3` would probably fail that cast if it ends up there. The same risk applies to the callback given to `optionList`, whose one-argument type `ScreenLambda` now uses as `D3.c_2` for its `textField` callback. `ShareAction` and `FontProviderBase` are moving the same way, to `kotlin.Unit`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The names `D3.f_2`, `D3.c_2`, `M3.h.t0`, `L1.a_2.e` and `r3.n_2.m` are unclear, but they are the types and helpers the callers expect, so this file should match them.

I could keep the local types and add adapters where the lambda crosses into shared code. That means wrapping at every call site, and each wrapper is one more object whose identity and cast behaviour can drift. It is simpler to make this class implement `D3.f_2` directly. Then use the standard `Unit`, `NoWhenBranchMatchedException`, `Intrinsics` and `StringsKt.isBlank`, and call the shared helpers for truncation, concatenation and count overflow. The control flow, the string resource ids, the ARGB colour and the composer flags all stay as they are.

The edge cases are about semantic equivalence. `StringsKt.isBlank` must still treat a whitespace-only note as blank, so no note badge appears for it. `M3.h.t0` must keep the first 5 characters and must handle a formatted date shorter than that without throwing. I still need to check that against `StringUtils.shorten`. In the pregnancy badge, a null expected-birth date must still become the literal text "null" through concatenation, since that branch is left as is. The overflow helper must still throw, and the `throw null` after it stays as a guard. An ordinal beyond 2 must still throw, now `NoWhenBranchMatchedException`. Anything that caught the old exception type would need a look.

After the switch, the `Strings` and `CollectionChecks` imports are no longer used by the calls I'm replacing. I'll check whether anything else in the file uses them before removing them. The other lambdas and actions that exchange values with this one are being converted alongside it: `ScreenLambda`'s constructor and casts, `ShareAction`'s `D3.a_2` and `D3.c_2` parameters, and `FontProviderBase`'s `Pair`. All of them need to agree, or the casts will fail at runtime rather than at compile time.

A test should pass an `ItemLambda` through the `D3.f_2` slot of the top bar and confirm it renders without a cast failure. It should check that the options row calls the selection callback. It should check that a note of only spaces produces no note badge and a real note does. It should check that pregnancy and heat badges show the date cut to its first 5 characters. Finally, it should check that an unexpected ordinal in the status-text case throws `NoWhenBranchMatchedException`.